The update check that runs before offering a new version is hard to follow and maintain. Its HEAD request on the APK is built and sent through calls with unclear names, and the response's status and headers are read the same way. Please rewrite that part using plain, readable HTTP client calls. Behaviour must stay the same: a broken-looking APK (size or MD5 not matching what the server reports) should still cause that version to be skipped.

Right now `checkUpdate` parses the manifest with a bare `parseUpdateInfo`. It skips any version at or below `brokenUpdateVersion`. It then builds the HEAD request through `I.d()`, `builder.o(...)`, `builder.j("HEAD", null)` and `builder.g()`, and sends it with `Http.client.b(...).f()`. Success is read with `resp.g()`, and the headers with `c4.A_2.e(resp, name)`. The meaning of these names is unclear. The comment explains the intent: `unsafe` is true only when the response reports success and the manifest size/MD5 check against Content-Length and ETag returns true. I'll express the same thing with the OkHttp API. That means `Request.Builder().url(info.apkUrl).head().build()`, `newCall(request).execute().use`, `isSuccessful` and `header(...)`, which needs the `okhttp3.Request` import. I'm not adding a separate HTTP helper, because `fetchManifest` already uses `Http.client` directly in this style.

The parsing and comparison now go through `RssFeedParser.parseUpdateInfo` and `RssFeedParser.isRemoteFileChanged`. `fetchUpdateInfo` has to switch to the qualified `parseUpdateInfo` as well. I'm keeping the argument order (size, md5, length, etag), and I'll update the comment to the new name. The edge cases stay as they are. A missing or non-numeric Content-Length becomes null through `toLongOrNull`, a missing ETag is null, and any exception falls into the existing catch. Tests should cover four HEAD responses: matching headers, mismatching headers, a non-2xx status, and a thrown network error. Each should produce the same `unsafe` outcome as before.